Many screen test classes each define the same private `text(Activity, int)` helper, which reads a TextView's text by view id. The copies drift and add clutter. Each test should use one shared helper instead, so the suites stay consistent and easier to maintain.

In AccountSecurityTest, as in FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, PersonalDataTest, MineVipAndRedBeansTest, RestaurantScreensTest, RecipeDetailsTest and OpenMembershipTest, a private static `text` method casts `findViewById(id)` to TextView and returns `getText().toString()`. The copies differ only in trivia: some take `android.app.Activity`, some `Activity`, and FameApplyTest fully qualifies the TextView cast. Some of these classes extend ScreenTest and others NewScreenTestBase, so inheriting the helper would not reach them all. A public static `text` on NewScreenTestBase, brought in with a static import, works no matter which base a test extends.

In AccountSecurityTest I delete the local copy, add the static import of `NewScreenTestBase.text`, and drop the `android.widget.TextView` import because nothing else in the file uses it. The other classes need the same treatment, each dropping whichever imports go unused. NewScreenTestBase must gain `text` with the same signature and behaviour, so existing assertions keep comparing the same strings. Calls keep their shape, and the test suites passing unchanged is the check.